The scripted run harness has two problems. Drag steps do not behave like real drags: widgets that expect a gesture to reach them through the window, or to move through intermediate positions, do not react. Separately, printing a step crashes when the latest toast was shown as plain text with no view. Drags should register like real finger drags, and text-only toasts should print their text.

For a drag step, the local touch helper builds a MotionEvent at the view's centre plus an offset and calls dispatchTouchEvent on the target view directly. It sends one ACTION_DOWN and then a single ACTION_MOVE straight to the final (dx, dy), and leaves the ACTION_UP in lift. Handing the event to the view skips the window hierarchy, so parents that intercept touches (scrolling containers, drag helpers) never see the gesture. The coordinates are already screen coordinates from getLocationOnScreen, so dispatching through activity.window.decorView routes them the way a real touch would. A single jump also falls short of touch-slop and velocity logic, so I split the move into ten steps, dx * i / 10 and dy * i / 10, with the last one landing exactly on the final offset where the up event lifts. The down event goes through the decor view too, so one gesture stream starts at the root.

In show, ShadowToast.getLatestToast().view gets passed to dump without a null check. A toast made from text alone probably has a null view, so this fails. I keep the toasts counter update as it is, dump the view when there is one, and otherwise print the line "toast: " plus getTextOfLatestToast(). A test should pin a drag on a scrollable parent that actually moves, and a text-only toast that prints its text.